The screens that talk to the BLE service bind to it in onResume but release that binding in onPause only if a connection is held at that moment. If the service never connected, or a failed send already dropped it, the binding leaks, and a later pause can unbind a second time. Sending a command before the service connects can also crash on a null messenger. Every bind should be released exactly once, and commands should be skipped quietly until the service is connected.

In ActionActivity, reopening a device whose power state already matches the switch leaves the switch ignoring the user's first tap.

Right now onResume calls bindService, and onPause only unregisters and unbinds when mService is non-null. mService is set by the connection callback, so a pause that comes before the connection skips the unbind even though the bind succeeded. In the RemoteException handler of the send path, unbindService is called but mService stays set. A later onPause then sends what 2 to the dead messenger and unbinds a second time. The send method also guards only on msg, so a tap before connecting dereferences a null mService.

Whether a connection is held and whether onResume bound are separate facts, so I'll track binding in its own boolean, mBound. It is set right after bindService and cleared on the failed-send path together with mService. onPause keys the unbind off mBound and clears it first. It still sends the unregister message only when mService is non-null. The command sender skips entirely when mService is null. The same pattern has to be applied in SettingsActivity, SleepTimerActivity, MonitoringActivity, AddScheduleActivity2 and probably other activities with the same bind/unbind shape. The onPause comments need rewording so they stop describing the old rule.

Separately, in the broadcast handling, setChecked with the current value fires no change listener. So bol_skipOnChangeEvent, which probably expects the listener to clear it, stays true and swallows the next real toggle. I'll clear it right after the setChecked call. Tests should cover three cases: a pause before the connection arrives unbinds exactly once; a send that throws RemoteException followed by a pause does not unbind again or send what 2; a send before connecting is a no-op. A fourth test should check that setting the switch to its existing state still lets the next user toggle through.